The audio-choice listening question no longer fits the speech-evaluation library and the shared helpers the rest of the evaluate screens now use. Its speech helper, result reading, option text styling and speak-tip closing all go through calls the other screens have dropped, so it has to match them again to keep building and behaving the same. The option guide also appears as soon as the question audio is ready, which is while the prompt is still playing. The guide should wait until the audio has finished, and a spoken answer should still pick the matching option.

Today this fragment gets its recorder helper from `IseHelperProvider.getChoiceHelper()` in `show()`. In `onEvaluateFinish` it reads the recognised text through `IseResultParser.parse(result).text`. It styles each option's text with `TextFormatter.format`, and it closes the speak tip with `evaluateTask.dismiss()` both when hiding and when resetting. The repeat screens are moving off the provider to `IseHelperFactory`, and off `dismiss()` to `dismissGold()`. This fragment has to follow, or it ends up tied to the library's old surface.

For the helper, `show()` will build a fresh local helper from the factory, set its category to `IseHelper.Category.CHOICE`, and hand it to `mAudioEvaluateView`. That keeps the choice-specific scoring the old `getChoiceHelper()` gave. Each `show()` now gets its own instance rather than a shared one, which I think is fine because the view is reset right before it. For the result, I will stop going through a parser object. I will read the engine's JSON directly as `result.recognition` with `JSONObject`. A missing `result` object or malformed input throws `JSONException`. I catch that and leave `value` as an empty string. A missing `recognition` key also gives an empty string through `optString`. Either way the existing `TextUtils.isEmpty` check skips option matching, so a bad payload selects nothing instead of crashing. Option text moves to `QuoteBuilder.createQuote` with the same context and text arguments. I should check that it renders the option text the way `TextFormatter` did.

The guide timing is the behaviour change. `showOptionGuide()` currently hangs off `onAudioPrepared`, so the guide can pop up over a prompt that is still playing. I will hook it to `onAudioSequenceFinished` in the base fragment and keep the `super` call. The existing checks inside `showOptionGuide` still stop it from showing twice. The comment above the call still talks about the audio being "ready". It probably wants rewording to match the new hook.

For the speak tip, both places that currently call `dismiss()` switch to `dismissGold()`. The null check and the clearing of `evaluateTask` stay as they are, matching the repeat fragments. Other users of `IseResultParser`, `TextFormatter` and `onAudioPrepared` elsewhere in the project still need a look, so nothing is left calling what goes away.

Tests should pin down a few things. A well-formed result whose `recognition` matches an option's text selects that option. Malformed JSON, a missing `result`, or an empty `recognition` leaves the choice untouched and does not throw. The guide shows only once the audio sequence has finished, and no more than once. Hiding or resetting the fragment closes an open tip and clears `evaluateTask`. `show()` installs a helper whose category is CHOICE.